When I place an outgoing call and the peer answers, the call screen never notices. It keeps saying it is waiting for the other side to pick up, and no answer time is recorded. If I then minimize the call, the floating window treats it as not yet established and shows no call time. The caller's screen should switch to the connected state when the peer accepts. After that, the minimized window should show the running call time, just as it does for calls that are connected.

AVChatActivity places the call. In the success callback it only sets the state text to avchat_wait_receive. The `connectedAt` field is documented as the elapsed-realtime moment the call was answered and 0 before that. For an outgoing call, nothing in this file ever sets it once the peer accepts. The floating window service probably decides from an `isCallEstablished` extra whether to show the call time, and that flag likely comes from `connectedAt`. That part still needs a look. The missing piece is that the caller never listens for the callee's answer.

My plan is to register an `Observer<AVChatCalleeAckEvent>` with AVChatManager.observeCalleeAckNotification inside onSuccess. That is the first point where the chat id is known, so the observer can compare `ack.getChatId()` with `data.getChatId()` and ignore acks for other calls. Only CALLEE_ACK_AGREE marks the call as connected. On agree, the observer records `connectedAt` from SystemClock.elapsedRealtime() and sets the state text to avchat_connected. I keep the observer in a field so onDestroy can unregister it with `false`. The field stays null if the call was never placed, so the unregister is null-guarded, just like the float connection. Busy and reject acks are left alone here.

The test starts a call to "peer" and takes the chat id from the cloud's calls. It fires a CALLEE_ACK agree event and idles the main looper. Then it checks that the state view reads avchat_connected. It also minimizes the call and checks that the bound intent has isCallEstablished set to true and that the audio window's avchat_audio_time view is visible.